After a phone-credit top-up, returning to the wallet screen still shows the old gold balance. The balance is only correct once the wallet is opened again. The stored user data and the server both have the reduced amount, so the wallet should show the new balance, with its "个" suffix, as soon as the user comes back to it. The wallet test should check this.

In the existing top-up test, the wallet starts through the `start` helper. From the wallet the test clicks `huafeiRl` to open `HuaFeiActivity`, picks the first amount, types the code "1357" and submits. It then checks that `LoginBean` and the server's "01" response both hold the old gold minus 30. It never looks at the wallet's own `fmoney` text. That is why the stale display goes unnoticed. The wallet probably reads `user` and fills its views only when it is created. I plan to give `MoneyActivity` an `onResume` that reloads `LoginBean.getInstance(this)` and calls `initData()`, so every return refreshes the balance. Refreshing from `onActivityResult` would be narrower. It would also miss changes made on other screens, and it would depend on how `HuaFeiActivity` is launched.

To test the resume I need control over the wallet's lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pause it once the top-up screen opens and resume it after `topUp` finishes. Then I assert that `fmoney` reads `(gold - 30) + "个"`. The existing checks on `LoginBean` and the server stay as they are.